In MainActivity, the banner and interstitial ad fields are called FcbadView and FcBinterstitialAd. These names are cryptic and inconsistently cased, and the interstitial field declaration is not even indented. That makes the ad lifecycle code hard to read and easy to get wrong. They should have clear, descriptive names, with the behaviour left exactly as it is.

Right now FCBshowtopBanner builds a Facebook AdView into FcbadView and adds it to banner_container. FCBloadInterstitial creates and loads FcBinterstitialAd. FCBshowInterstitial either shows that interstitial or destroys it, and onDestroy destroys both. The names mix casing and a vendor prefix. I'm renaming the fields to bannerAdView and interstitialAd, which say what each one holds. I'm leaving the FCB-prefixed method names alone for now, because renaming them could touch callers that still need a look. I'll also fix the indentation of the declaration.

This is a pure rename, so every reference has to move together. That covers the declarations, the banner setup, listener and loadAd call, the interstitial create, load, show and destroy paths, and onDestroy. The MainActivityTest also reads these package-visible fields directly. It checks that the banner container's first child is the same object as the banner field. It also checks that the interstitial reference changes after each grid tap. Both assertions need the new names. Their meaning stays the same, so a passing test shows the rename kept the behaviour.